Older screens still call the keyboard fragment by method names it no longer has: getKeyboard, setInputCallback, setInputView, attachEditText and attachInput. They do not compile against it. These names should work again, acting like the current ones, so the older screens build without rewrites. The input callback should also hear text changes in the bound editor.

Today KeyboardFragment offers getKeyboardView and setReturnKeyListener. setReturnKeyListener passes the InputCallback straight to keyboardView, and bindInput hooks a VerticalEditText to the keyboard. The older screens expect other names. getKeyboard should just return keyboardView. setInputCallback should route to setReturnKeyListener. The old contract also had the callback hear edits, so the fragment has to keep the callback in a field, and setInputView has to add a text listener on the editor that calls onInputChanged with the text length. attachEditText and attachInput are plain aliases of setInputView. I keep these as thin delegates rather than renaming the current methods, because newer callers probably depend on those names.

One edge case is order. The listener reads the field each time it fires, so an editor bound before the callback is set still reports once a callback exists, and stays quiet while it is null. Binding the same editor twice adds a second listener; I leave that alone. A test should check that an edit after setInputCallback reaches onInputChanged with the right length, and that no error occurs when no callback is set. I still need to confirm that VerticalEditText.addTextListener passes the current text.